In the order map item's geocoding listener, the "geocode failed" handling is written out twice. It appears once for an error callback and once for a lookup that returns no addresses. The two copies can drift apart. Consolidate them so both failure paths behave identically, without changing observable behaviour. The only difference that should remain is that the error path also sets `userInitiatedLocate`.

Right now `lookupFailed` sets `state = GEOCODE_FAILED`, sets `userInitiatedLocate = true`, calls `notifyUpdated()`, and, when not refining, calls `setValue` with an address built from the current value's latitude and longitude. That address uses the content's country and `Address.GeocodeSource.FAILED_GEOCODE`. `lookupCompleted` repeats the same state change, notify and `setValue` block verbatim when `addresses.size() == 0`, but without touching `userInitiatedLocate`. That duplication is the whole problem.

I'll pull the shared sequence into a private helper inside the listener that takes `refining`. I'll move the explanatory comment onto it. `lookupFailed` keeps setting `userInitiatedLocate` before delegating, so that flag stays specific to the error path. A helper is the smallest change: having `lookupCompleted` call `lookupFailed` would wrongly set `userInitiatedLocate` on an empty result. The order shifts slightly in the error path, with the flag now set before the state is assigned, which is harmless because both happen before `notifyUpdated()`.

A test should pin two things. Both paths end in `GEOCODE_FAILED` with a `FAILED_GEOCODE` value at unchanged coordinates when not refining. In both, `setValue` is skipped when refining.